On the TV box, with the "auto-play channel" setting on, logging in should open the TV screen and start the channel watched last, or the first channel if none has been watched yet. The navigation to the TV screen happens, but the channel never plays, because the player is started before the TV screen begins listening. A screen opened together with a channel must pick up that channel and play it, once, with the grid and the list positioned on it. A TV screen opened later must not replay it. This matters because boxes are expected to resume live TV right after sign-in.

Today `TvScreenLogic`'s init calls `updateStates(useCase.model)`. It then launches an undispatched collector on `Dispatchers.IO` over `useCase.eventFlow` and handles every event inline in that lambda. The flow is a `MutableSharedFlow` with `replay = 0`. So a `MediaObjectEvent` emitted before the screen exists goes to nobody. That is exactly what happens when the session navigates to `TV_MAIN_SCREEN` carrying `TvAction.PlayChannel`: the use case handles the play action and emits before the screen's logic is built and subscribed.

Setting `replay = 1` would be the obvious fix, but I don't want it. It would hand every later subscriber the last event of any kind, including a stale media object or a `ModelUpdated`. Instead the use case keeps the last started channel in a one-shot slot, `takeStartedChannel()`, that a screen consumes once. On the screen side, I move the `when` into a suspend `onEvent(TvModelValue)` so that the live path and the catch-up path share the same handling. The dialog is closed, the grid and list are repointed at `selectedChannel`, and the media object is published. After subscribing, init takes the slot and, if it holds a channel, launches `onEvent` for it on the scope.

Ordering needs care. Init takes the slot only after the collector is subscribed, so nothing falls between the two. When a `MediaObjectEvent` arrives live, the handler also takes the slot. That way a channel this screen already received is not handed to the next TV screen opened. If the emit lands between subscribing and taking, both paths could handle the same channel. They set the same state, so this is probably harmless. On the use-case side the slot is `@Volatile` and is cleared on `ClearEvent`, so a logout drops it. The auto-play trigger in `MainFrameUseCase` and the setting in the repository come with this.

The test should log in on the box with auto-play on and a saved last channel. It should then check that the player actually plays that channel's media and that the TV screen shows it. That pins down the case where the channel starts before the screen listens.